The code that builds a video player on the DMP engine no longer compiles. The dependency container, the DMP/SDK types and several packages were reorganized around it. The container now exposes named managers instead of accessor methods, the media descriptor and preferences take a different shape, and the service manager's methods have new names. As a result, the factory that callers use cannot produce a player. The wanted outcome is that player creation builds and behaves as before against the current APIs: same media descriptor content, same ads handling, and a program-change monitor for live items only.

Today this file builds a MediaDescriptor from a content locator, loads the media data source, waits for the playback service, and then assembles a VideoPlayer. That player gets a session, an ads source from a callback, a PlaybackConfig and, for LIVE items only, a DmpProgramChangeMonitor. Every dependency comes from method calls on PlaybackDependencies, such as contentApi(), mediaApi(), programApi(), analyticsApi(), playerConfig(), sessionData(), sessionConfig(), trackConfig() and audioFocusManager(). The ads callback is typed on PlayerConfigurationInfo. Those accessors, the old packages and the old constructor shapes are gone, so nothing here links any more.

The cause is an API migration, not a logic bug. PlaybackDependencies now offers properties: dataSourceManager, authenticationManager, creationAnalyticsTracker, configurationManager, sessionManager, playerTracksData, audioFocusManager and advertisingInfoService. ActivityModule2 exposes getService() and getPlaybackParameters() instead of serviceSingle() and sdkConfig(). The ads callback now takes TrackData, which matches the programchange entry point that already passes trackData into createSession. I want to keep every behaviour and only re-point each call. Reshaping the flow would turn a compile fix into a behaviour change that callers such as createPlaybackSource do not expect.

Mapping each old call onto a new one needs care. sessionData() becomes sessionManager. Both the ads config and the session config come from playerTracksData. setAdsEnabled(false) still runs on every build before the ads callback, now on playerTracksData. The ads callback receives playerTracksData. loadMediaDataSource now takes four managers plus the selector, so the separate program API argument goes away. DmpProgramChangeMonitor's parameters are renamed to currentMediaItem, dssSessionHandler, dataSourceManager, authenticationManager, advertisingInfoService, sessionManager and creationAnalyticsTracker. The decision to create it still depends only on whether the item is LIVE.

The media descriptor is the subtle part. MediaPreferences now takes fewer positional arguments, and "FMP4" must land in the container-preference slot. That is the fifth position, after four nulls, with no trailing null. MediaDescriptor's fields become contentIdentifier, assetInsertionStrategies and devicePrivacyOptOut, and the empty interstitial map is no longer a parameter. The nullable Boolean still maps true to YES, false to NO and null to null. The comments around the preferences call and the trackConfig() callback describe the old shape, so they probably need updating so they don't mislead.

Edge cases: advertisingInfoService is nullable on the container, but the monitor wants a non-null value. Forcing it with !! means a LIVE item throws at build time when the service is absent. I need to check whether every container that builds live players provides it. Non-LIVE items never touch it. The scheduler choice driven by shouldBeObservedOnMainThread is unchanged. Other parts of the project move in step: PlaybackSessionFactory drops the content-type and contentId arguments and passes mediaDescriptor, and the programchange entry point is renamed and now calls createPlaybackSingle with matching parameter names. Its return type also needs to agree with Single<VideoPlayer>.

A test should build a player end to end through the DMP layer under Robolectric. It should resolve a watch id through the media service, initialise the engine once via the playback service provider, and hold a session until release. It should also pin down the descriptor contents (locator, content id, SGAI, FMP4 preference, privacy mapping), that ads are disabled on the shared tracks data after a build, and that only LIVE items get a program-change monitor.